When extra fields are appended to the approval handling form, drawing one of those new rows crashes, so the field can neither be shown nor filled in. Appended fields should render like any other row, start blank, and keep whatever the user types into them.

In onBindViewHolder I fetch both items.get(position) and values.get(position), so every item needs a matching entry in values. The code comments already say binding assumes values has at least as many entries as items, but addList only calls items.addAll(data). After an append, values is shorter than items, and binding one of the new rows throws IndexOutOfBoundsException. The adapter probably gives the user's input back from values, so a row without its own value object also has nowhere to keep text between binds.

The crash could be hidden by a bounds check in onBindViewHolder. I would rather fix addList so the lists always match. After the addAll, I create values if it is null, then pad it with fresh DefStepFillValueItemData objects until it is as long as items. This also closes a gap that was already there, and it never overwrites an existing value. The doc comments on addList and onBindViewHolder need updating to describe the new guarantee.

The test should create the adapter and append a single INPUT field through addList. It then binds row 0 and types text into item_approve_handler_inputEt. Finally it binds a fresh holder for row 0 and checks that the text is still there.